The shared callbacks class still refers to data-transport runtime types by short names whose meaning is unclear: the schedule callback it implements, the event-store function interface, the encoding value and the exception thrown when the lock times out. Neighbouring classes already use the library's own readable types for the event store and synchronization guard, so this class no longer fits with them and is hard to follow. I want it to use the same library types and the library's method name for the schedule callback. Behaviour must stay exactly as it is.

Today `Callbacks` implements `a7.h_2` with an empty `b(Exception)` and also implements `k7.p.a_2`. Its `apply` maps the argument for kinds 0 and 1. Every other kind casts the argument to a Throwable, reads `k7.p.p` into a local of type `a7.b_2`, and throws `l7.a_2` with the message "Timed out while trying to acquire the lock." and that Throwable as the cause. The names are unclear, but from how they are used elsewhere they match the transport library: `k7.p` is the SQLite event store, `k7.p.p` is its protobuf encoding constant, `l7.a_2` is the synchronization exception, and `a7.h_2` is the transport schedule callback. Other classes are already switching to `SQLiteEventStore.Function`, `SynchronizationGuard.CriticalSection`, `CctTransportBackend` and `TransportContext`, so this class is the one still out of step.

I will swap in `TransportScheduleCallback`, `SQLiteEventStore.Function`, `Encoding`, `SQLiteEventStore.PROTOBUF_ENCODING` and `SynchronizationException`. The empty override becomes `onSchedule`, because it has to match the library interface's method name. I will keep the unused `encoding` local rather than drop it. It mirrors `DatabaseFunction`, and reading the static may force the store class to initialize, so leaving it in keeps this a pure renaming with no change in behaviour. The message text, the cause, and the kind 0 and 1 branches all stay as they are.

Anything that still calls `b(Exception)` on these instances or casts them to the old interfaces will break. I still need to check callers of `d`, `e`, `f` and the other shared instances. A test should check that a non-0/1 kind throws a `SynchronizationException` with the exact message and the original cause. It should also check that `onSchedule` does nothing, and that kinds 0 and 1 still return the mapped values.